Some local names in TopicCallActivity are generic or carry numeric suffixes, such as the `obj` parameter of the avatar-change handler and `msg1` in the ready signal. This makes the call flow harder to read. Give them descriptive names without changing any behaviour.

In TopicCallActivity, handleLAvatarChanging takes a String called `obj` and passes it straight to binding.callInCallWidget.setFace. That value is a face URL, so calling it `faceUrl` says what it holds. In sendReady, the Message built with Message.obtain(null, CallEvent.READY) is stored in `msg1`, but there is no second message, so the suffix means nothing and `msg` is enough. Both are private and local, so no caller depends on the names. The same kind of cleanup is happening in other classes, for example `obj` becoming `locale` or `body`, and `str` becoming `offerSdp`, so this keeps the naming consistent.

I am only renaming. I am not restructuring. sendReady keeps its log line, and both functions keep their calls and their arguments. A rename cannot change behaviour, so there is nothing new for a test to check. It only has to compile, and existing call and avatar flows should behave the same.